`UiStateResult.Success` is being made generic so it can carry a typed result. Every screen that checks for it with a bare `is UiStateResult.Success`, including the Do Not Disturb screen, then stops compiling. The checks need to compile again, and each screen must keep its current toast and close behaviour.

DoNotDisturbActivity has two collectors, and each tests `state is UiStateResult.Success` before reading `state.result`. In the first, the toast callback closes the screen whatever the result, and the tracking event is sent only on success. In the second, the toast is always shown and the screen closes only on success. Once Success takes a type parameter, Kotlin probably rejects the bare check, because type arguments are erased at runtime. A concrete `Success<SendCmdState>` check cannot be verified at runtime, so I use the star projection `Success<*>`. It matches any Success and keeps the branch logic as it is.

With a star projection, `result` is typed loosely. So I still need to confirm that `showCmdStateToast` and the `== SendCmdState.SUCCEED` comparisons compile without new casts. The same edit applies to every other activity that checks Success.

Tests should confirm that each screen's behaviour is unchanged. This means toasts for every result, close only where the code already does, and tracking only on success.